When the chat account is set up, nothing else in the app finds out that chat is ready or which saved search belongs to the account. Screens that start later miss it. After onboarding, and after launching with a stored login, the rest of the app should learn that the chat account is ready and get its search id.

Today `setAccount` in `ChatService` parses the account's "user" and "bot" into `currentUser` and `botUser` and sets `authenticated`. Nothing leaves the service, so anything that wants to react has to poll or guess. I want it to announce a `ChatReadyEvent` through `EventBusManager` carrying `true` and the account's "searchId". A sticky event fits better than a callback because subscribers such as a map screen may register after the account is set. The account may have no "searchId", so I pass null in that case rather than calling `getAsString` on a missing member. Before relying on it, I still need to check that the `EventBusManager` method I call really leaves the event sticky.

The stored-login path also needs a trigger. `StartActivity` should run `ChatAccountChecker.checkAccount` on `AsyncTask.THREAD_POOL_EXECUTOR` when `DeviceInfo.hasSession()` is true and "mraEnableChat" is on. That keeps the check off the main thread. For tests, the onboarding flow should return RESULT_OK to the chat, then wait for a sticky `ChatReadyEvent` whose search id is "search" plus the chosen MLS id.